The reactive wrapper for a `Child` (its `id` and `height` fields) names the value type by hand on every tracked read and every triggered write. That type is then stated twice and can drift from the property it belongs to. The new fit-swiper, whose items register their measured heights in a shared list, relies on this wrapper. Reads and writes should keep being tracked exactly as now, and should follow whatever type each property actually has.

Today each accessor in `ChildReactiveObject` calls `trackReactiveGet<Number>` in its getter and `triggerReactiveSet<Number>` in its setter. Both receive the raw object, the key string, the raw field value, and the wrapper's readonly and shallow flags or the old and new values. The explicit `<Number>` repeats what the argument already carries, because `_obj.id`, `_obj.height`, `old` and `value` are all typed by the property. If the property type or the helpers' generic signature changes, these calls break or silently disagree, and the helper signature probably needs a look elsewhere. Dropping the type argument and letting Kotlin infer it from the value ties each call to its property. Introducing a shared alias or a cast would only move the duplication somewhere else.

Nothing else about the accessors changes. The `__v_canSet` guard still returns silently on a refused write, and the old value is still read before the raw field is assigned. A test should check that reading `height` through the wrapper tracks the key "height" and returns the raw value. It should also check that a permitted write updates the raw object and triggers with the correct old and new values, while a refused write leaves the raw object unchanged and triggers nothing.